The gas and brake touch buttons each name their own hard-coded arrow keycode instead of following the controls' up/down key settings. If the up/down mapping changes, gas and brake can silently drift away from it. Gas should always send "up" and brake always "down".

Right now K_GAS is fixed to KeyEvent.KEYCODE_DPAD_UP and K_BRAKE to KeyEvent.KEYCODE_DPAD_DOWN. The directional constants K_UP and K_DOWN are declared nearby in the same class, so the intent is clearly that accelerating and braking are just up and down. Keeping two separate references to the same keycodes is fragile: editing K_UP or K_DOWN without remembering the gas/brake lines would make the driving buttons send something different from the menu arrows. I'm defining K_GAS as K_UP and K_BRAKE as K_DOWN so there is one source of truth. All are static final ints, so they stay compile-time constants and any switch cases on them keep working.

I still need to check what K_UP and K_DOWN currently hold. If they are the DPAD up/down codes, nothing changes at runtime. If they differ, gas and brake will now follow them, which is the point but is a real change in behaviour. I also need to check that no switch uses both K_GAS and K_UP as separate case labels. If they now share a value, that becomes a duplicate-case compile error. A test should assert that K_GAS equals K_UP and K_BRAKE equals K_DOWN, and that pressing the gas and brake buttons sends those codes.